A TV guide programme that comes with a start time and a length but an empty end time does not appear in the guide. It should be listed on its date like any other programme, because some feeds send the end as an empty string.

Today `EpgVerticalUtils.getEndTime` checks only that `item.epgEndTime` is not null and contains no space or colon before taking the numeric branch, which reads the end as epoch seconds. An empty string passes that check and contains neither a space nor a colon, so it lands in the numeric branch. An empty string is not a number, so that probably fails or produces nothing usable, and the programme is dropped.

I will switch the check to `AppUtils.isEmpty` so that an empty end gives 0, and update the doc comment to say so. I am not sending empty to the null path, because `convertDateNew` returns January of the selected day rather than 0, which would be wrong here. A null end keeps its current behaviour. I assume that a 0 end lets the caller fall back to start plus length, but that still needs a look. In the guide test I will add a programme, "Night Show", that starts at 22:00:00 with an empty end and a length of "1800". The test opens the guide on date tab 1 and asserts that the programme is among the visible texts.